The class that runs "log out of Nextcloud" and "clear local folder data" is called NextcloudSetup. That name suggests it sets up a connection, yet both of its variants clear sync state. It should be renamed to say what it actually does, so readers and callers are not misled.

Right now SyncSettingsModel starts both logOutNextcloud and clearFolderData by launching NextcloudSetup on viewModelScope. It passes variant 0 for the Nextcloud logout and variant 1 for leaving the local folder. The class is a suspend function over CoroutineScope that takes the owning model and an int variant. Its name describes the opposite of what it does, since both paths tear down sync data. That is the whole problem: naming, not behaviour. I'm renaming the class to ClearSyncData and leaving the variant numbers and the constructor shape as they are. Splitting it into two classes is an option, but that would be a larger refactor than the naming fix needs.

Every reference has to follow the rename. That means the KDoc and both launches here, and the Java caller in DispatchingCallback that launches variant 1 on Dispatchers.getIO() when the folder URI changes. Other references probably exist and still need a search. A test should check that logOutNextcloud and clearFolderData still clear the same data as before.